The shutter controller and the other preview-screen consumers (panel, settings) declare their camera dependency as the `PreviewControl` type. They should instead depend on the camera API controller's interface, `ICameraApiController`, which is in the same control package. The shutter wiring should be typed against the camera API abstraction the rest of the preview code is built around. The injection setup should stay consistent across the shutter, panel and settings components so the dependency graph keeps compiling and resolving.

`ShutterControllerMembersInjector` currently holds a `Provider<PreviewControl>` for `previewController`. It accepts one in its constructor and in the static `create`. Its static `setPreviewController` assigns a `PreviewControl` straight into `ShutterController.previewController`, with no null check. The need is to retype that dependency as `ICameraApiController`. Only the type changes. The field and parameter names stay `previewController` so existing call sites that pass by position remain valid, and I only touch the shutter wiring's type, not its behaviour.

The retype has to be made everywhere at once, or the generic types stop matching. That covers `ShutterController`'s field, `ShutterControllerFactory`, `PanelFactory`, `SettingViewMembersInjector` and its `injectCameraApi`, and the `previewControlProvider` field in `FeedComponentImpl`. Whatever binding supplies that provider must now produce an `ICameraApiController`, probably `CameraApiController` through `CameraApiControllerFactory`, but I still need to check the module binding. Any method `ShutterController` calls on `previewController` must exist on `ICameraApiController`, so I'll compile and review those call sites. A test should build the component graph and confirm that `ShutterController` and `SettingController` receive a non-null `ICameraApiController`. It should also confirm that `setPreviewController` stores exactly the instance it is given.